Changing the avatar on the Me page corrupts the user's signature. The save sends the signature as it appears on screen, including the "个性签名:" label the page adds for display, so the stored signature gains that prefix. After an avatar change, the saved signature should be exactly what the user wrote.

In MeFragment's handler, case 605 receives the User with the new avatar. It calls updateMasterInfo with that avatar, plus me_desc's text and company_res's text, so that name and signature are written back unchanged. But after a profile load, me_desc shows the signature with the display label "个性签名:" added in front. That label is presentational, yet it goes to the server as part of the signature. Each avatar change then stores the label, and the next display would probably prepend it again.

The smallest fix is to strip the label at this call site, using replaceFirst anchored at the start with "^个性签名:". A signature without the prefix passes through unchanged, and a label appearing later in the text is left alone. Keeping the raw signature in a field would avoid parsing the UI. But the display code lives further down in MeFragment, and this case already reads the screen. I'll update the comment to match. A test should pin down that after an avatar update, the signature sent or saved has no label prefix.